The privacy guide dialog decides whether to show itself from a different consent record than the one written when a user agrees in the privacy statement dialog. The two can disagree, so the guide may reappear after consent. Both dialogs should read and write one consent state.

PrivacyGuideDialog's static entry returns early when the activity is gone, then skips showing when AccountManager.isPrivacyAccepted() is true. The agree path in PrivacyStatementDialog now records consent with AppSettings.getInstance().setPrivacyAgreed() instead of PrivacyConsentManager. A user who accepts there would probably still look unaccepted to the guide check, so the guide could pop up again. I'll make the guide read AppSettings.getInstance().isPrivacyAgreed(). That way the writer and the reader share one store, rather than bridging AccountManager to it.

I keep the AccountManager import because other code in this file may still use it; that needs a look. Existing users who consented under the old record may read as not agreed until a migration exists. That also needs a look. A test should assert that after onAgree runs, the guide's show method returns without showing, and that it shows when the flag is unset.